The tropical data presenter exposes three methods all named `a`. The only way to tell them apart is by their parameter and listener types, so call sites are hard to read and easy to get wrong. Each entry point should carry a name that says which storm request it makes: storm list, storm track or storm forecast.

Right now `TropicalDataPresenter` has three overloads of `a`. One takes a location, a `Basin` and a storm-list listener. Two take a location plus a listener, and only the listener type decides between the storm-track and storm-forecast endpoints. Each one forwards to `ApiClient.get` with its own path and bean class. Relying on overload resolution by listener type hides intent. A caller passing a lambda or a loosely typed listener could hit an ambiguity or the wrong endpoint. The other presenters have the same problem and are being renamed the same way, e.g. `getWarning`, `getOceanTide`, `getHistoricalAir`. So I'll name these `getStormList`, `getStormTrack` and `getStormForecast`, matching the endpoints, rather than keep overloading with extra disambiguation.

The bodies stay exactly as they are: same paths, bean classes and query parameters. Only the names change. The callers in `QWeather` that invoke `a(...)` on the tropical presenter still need a look and an update so they compile. A test should confirm that each public `QWeather` tropical method still reaches the right endpoint with the same parameters.